When a reward video is shown a second time through the same player, the reward result can carry over from the earlier viewing. A user who closes the ad early may still be rewarded. Each showing should decide its reward only from what happens during that showing.

The `rewardVerify` field on `TTADRewardVideoPlayer` is written in `onRewardVerify` and read in `onAdClose`. Its comment says it keeps the last value the SDK reported until the next callback overwrites it. Nothing resets it between shows. If one show ends with `rewardVerify` true and a later `showVideo` call closes without `onRewardVerify` firing, `onAdClose` reads the stale true. Since `onAdClose` reads this flag, it probably grants the reward.

The fix is to reset `rewardVerify` to false at the start of `showVideo`, inside the `mttRewardVideoAd != null` branch, before the new interaction listener is attached. That way any value read in `onAdClose` must come from the current show. Clearing it in `onAdClose` after reading would also work. Resetting at show time is simpler, though, and still holds if a close callback never arrives. I also need to rewrite the field comment to describe the new lifecycle. A test should verify that a second show that closes without a verify callback reports no reward.